When MidiPlayer starts a new title while an earlier one is still loaded, the earlier player is only stopped, not closed. Its resources stay held with each title change. A title change should release the previous player completely, and a test should guard this.

In MidiPlayer's run, when a player already exists, the code calls stop() before setting up the next title. A stopped Player still holds its acquired resources, so every title switch probably leaks one. The class already has a close() method, and the test calls it publicly to clean up. Calling close() in place of stop() releases the old player fully. I expect close() to cover stopping as well, but I still need to check that it does not also clear fields that run relies on later. Deallocating by hand here would only repeat what close() already does.

In midiPlayerRules I want to pin this down. I set resourcePath to "/music.mid" and run once, then read the private player field. I run again and assert that the old player's state is Player.CLOSED. After that I invoke close so the test does not leave a player behind. I also extend the Javadoc to name the rule.